ConfigReader and many other SDK classes log through Logger2, while the SDK is meant to have a single logging entry point, Logger. Route all of their debug, info, warn and error calls through Logger, with the same tags and messages, so log output is consistent and Logger2 can stop being used.

Today ConfigReader calls Logger2.debug with the "YSDK_CONFIG" tag in two places. One is in loadDebugConfig, which logs each key=value pair after load(). The other is in the catch block of the property-file loader, which logs "no " plus the name and the exception message. The same Logger2 calls show up in request classes, dialogs, login code and the parsers. I want one logger in use, so I swap every call for the matching Logger method. The tags, message text and log levels stay exactly as they are.

This is a straight rename and not a new wrapper. That only works if Logger offers debug, info, warn and error with (String, String) signatures. PayInfoEncodeRequest also needs info(String, Throwable). I still need to confirm those overloads exist and that every changed file imports Logger. A build is the real test here, along with a grep showing no callers of Logger2 are left.